Several Robolectric test classes each carry their own private copy of the same setup helpers: granting permissions and running the update check so the SDK inits, plus in some classes opening the login screen, logging in as a guest, and saving a guest login. The copies drift apart and must be edited in several places. Each helper should live in one place that every app test shares.

Today PricesTest, StatisticalTest, ScreensTest, SdkConfigTest, LoginServerTest and LoginFlowTest each define a private initSdk. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, calls activity.processSDKVersionUpdate, then Host.settle. ScreensTest and LoginFlowTest also define saveGuestLogin, which writes login_platform = 1 into the last_login_platform prefs. ScreensTest and LoginServerTest have openLoginScreen, and LoginServerTest has loginAsGuest. All these classes already extend RunsApp, which holds the activity, so I will move the helpers there as protected methods. The copies differ in small ways: some throw Exception, some InterruptedException, so I'll declare initSdk with InterruptedException, which fits every caller.

The one real difference is openLoginScreen. LoginServerTest opens lastScreen() and returns an Activity, while ScreensTest uses Host.nextScreen() and returns TalvilinSDKLoginActivity. I'll keep the nextScreen version and the typed return. LoginServerTest probably still runs fine with it, but its guest-login tests need a check. In PricesTest, the Manifest, RuntimeEnvironment and shadowOf imports become unused, so they go. The test bodies stay the same, and the existing tests passing unchanged is the proof that the move works.